The mail binary helper has drifted from the rest of the codebase. It keeps its own copies of things the shared utilities already provide: its own image-format list, literal address prefixes and RTF media-type strings, its own windows-1252 choice for RTF bytes, and a local shim to turn a view's encoding into an `Encoding`. Because `detectImageFormat` sits in the wrong place, the documentation of `detectContentType` is orphaned. The helper should rely on the shared definitions, so that format detection, address classification, RTF handling and view encodings behave the same as everywhere else in the library.

Today `detectImageFormat` asks `AddressValidator.getFormatName` for a name and looks it up in a hard-coded list of six names, so the index is a second table that can disagree with the validator. The method also sits between the javadoc of `detectContentType` and that method, which leaves `detectContentType` without its description. I am moving it down next to the address helpers, where it simply returns `AddressValidator.getFormatIndex(data)`. That way the validator alone defines which formats exist and what order they take, and `detectContentType` gets its comment back. Callers that compared the index against the old order need a look, because the validator's ordering now decides the result.

The two alternate-view loops pass `getContentHeader().getEncoding()` through a private `toEncoding` shim. The shim unwraps an `EncodingHolder` into a `Charset` and wraps that in a new `Encoding`. The header type is moving away from `EncodingHolder`, as the view code elsewhere already shows, so I will assign the header's encoding straight to `currentEncoding` and delete `toEncoding`. The existing null check, which falls back when a view declares no encoding, still covers the empty case. I still need to confirm that the header's getter really returns `Encoding` now, or the loops will not compile.

For address classification I want the prefixes to come from the same resource table the other classes use, through `ResourceDecoder.decode`, and not from inline literals. The comparisons stay the same: trim the address, then upper-case it for fax and lower-case it for Exchange, then test `startsWith`. One real difference is that `isFaxAddress` no longer removes "[" before it checks. Whether the bracketed form is still accepted therefore depends on what the resource prefix holds. I need to check that against the callers and existing tests, and not assume it.

In `getRtfBytes` the literal RTF media types become the `MediaTypeNames$Text.RICH_TEXT` and `MediaTypeNames$Application.RTF` constants, still compared case-insensitively. I should check that those constants are the two RTF types the old literals matched. In `encodeRtf` I am replacing the windows-1252 lookup, with its ISO-8859-1 fallback, by `Encoding.getDefault().getBytes(rtf)`. That keeps the ANSI code page in one place, and the comment now says "ANSI code page". RTF escapes non-ASCII itself, so the choice mostly affects stray high bytes. Null still yields an empty array.

A small clean-up comes along with this. The three returns in the occurrence search copy `result.toArray()` into an `Integer[]` through `Arrays.copyOf`. `result.toArray(new Integer[0])` gives the same typed array more directly, assuming `result` is a typed list. That is the same idiom the task-users code is adopting for its byte list.

Tests should pin down several things. First, `detectImageFormat` must return exactly what `getFormatIndex` returns, including -1 for unknown or short data. Second, `isFaxAddress` and `isExchangeAddress` need cases with leading whitespace, mixed case, null, and the bracketed fax form. Third, `getRtfBytes` should find a view typed as either RTF constant, in any case. Fourth, `encodeRtf` of null should be empty and plain ASCII RTF should round-trip. Finally, a view without a declared encoding should still take the fallback path in both loops.